The enterprise info popup's fade is out of step with its slide. The backdrop alpha is tied to the 350 ms animation duration instead of the view's height. On short popups the backdrop never fully fades. On tall ones the alpha goes below zero. The fade should track the slide exactly, from hidden to fully shown and back, for any popup height.

In runSlideAnimation the view's Y animates between minus its measured height and 0. On each update, fadeView's alpha is set to 1 minus the absolute Y divided by valueAnimator.getDuration(), which is 350. That mixes pixels with milliseconds, so the result is only right when measuredHeight happens to be 350. For a 700 px popup the start value gives alpha -1. For a 100 px popup the alpha never drops below about 0.7. Dividing by measuredHeight would fix the units, but a zero height would then divide by zero. Using getAnimatedFraction avoids that and gives the same curve. Y is start plus fraction times the distance, so when showing, |Y|/height equals 1 minus the fraction, and when hiding it equals the fraction.

So alpha becomes the fraction when show is true, and 1 minus the fraction when hiding. The show parameter is used inside the anonymous listener, so I need to check it is effectively final, or mark it final. I also update the doc comment to describe the fade relative to measured height. A test should check alpha at the start, midpoint and end for both directions with a height other than 350. Alpha should be 0 or 1 at the endpoints and never leave the 0 to 1 range.